When the quote server drops the socket connection, the price service just marks itself disconnected and stays that way. Market quotes stop updating until the service is restarted. The service should reconnect on its own after an unexpected drop, so quotes resume without user action.

Right now the socket's closed and end callbacks only set connectStatus to DISCONNECTED. Nothing then tries to reconnect, so a server-side drop leaves the service silent for good. The simplest fix is to call scheduleReconnect() from both callbacks, since either one can be the signal we get. That method is probably the existing handler-driven retry path. I still need to check that it exists and that it guards against double scheduling when both callbacks fire for one drop.

The trap is our own teardown. The close routine clears handler messages 1 and 2 and then calls socket.close() and socket.end(). That would fire those same callbacks and schedule a reconnect just as we are shutting down or replacing the socket. So before closing, I clear both callbacks on the socket, because a deliberate close is not a drop. A test should connect, have the server drop the quote connections, then advance the main looper. It should check that a fresh market list with all 8 entries arrives within a timeout.